The RecyclerView view holders across the adapters cast the result of findViewById explicitly, even though the lookup is generic and the type is inferred from the field. These casts add noise and lint warnings. The lookups should read cleanly without them and behave the same.

In the view holder of OfflineCancelledEventsListAdapter, the fields name, event_title and eventstatus are assigned through explicit TextView casts and mcardView through a CardView cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern shows up in the other adapters, and I'm cleaning them together so the codebase stays consistent. That includes the ChatOneToOneAdapter element casts on chatMessageObj.get.

Dropping a cast doesn't change runtime behaviour here. The generic method still does an unchecked cast, so a wrong view type in a layout still fails with a ClassCastException, now at the assignment. The comment saying every inflated layout must contain these ids stays true. A missing id still gives null, and bind will fail on it. This needs a compile level that supports the generic findViewById, which the other files already rely on. No new test is needed; the existing builds and any binding tests should pass unchanged.